The ad code is hard to read and maintain. The shared interstitial state is an object named o3_2, with fields l and n and a function j, in a package that looks like Google's internal measurement code. Native ads and consent form errors use types named zn and do0, with fields like u and v. Nobody can tell from these names what they hold. I want these renamed to names that say what they are, in the app's own packages, with the ad and dialog behaviour and the tests unchanged.

Today o3_2 holds the loaded InterstitialAd in l and the taps since the last interstitial in n. Its j() just yields once. AdGate bumps n before navigation, treats the ad as suppressed while n is below TAPS_BETWEEN_ADS, and stores the loaded ad in l. showDialog resets n to 0 and shows l on the main thread, and SplashDialogJob calls j() before switching threads. The native ad type zn carries headline and body, and do0 carries an error code and message as u and v. The names say nothing, and the packages imply the code belongs to the Play services SDK.

I'll rename the object to InterstitialState in the ads package, with interstitialAd, tapsSinceInterstitial and yieldOnce. A typealias or comments would leave the misleading package and the opaque fields in place, so a real rename is cleaner. I keep @JvmField so that the Java tests can still read and reset the fields directly. AdGate probably already sits in the ads package, so it can drop its import. The native ad type becomes NativeAd and the form error becomes FormError, with errorCode and message.

Every user has to move together: AdGate, showDialog, SplashDialogJob, BannerAdLoader.populate, AdsComponentDispatcher (populateNativeAd and logFormError), MainActivityTest and AdsTest. I should also look for any other references. The tests should keep pinning the same behaviour. @Before resets both fields. After the ad is dismissed and the tap is repeated, tapsSinceInterstitial is 1 and AdGate.isAvailable() is true again. populateNativeAd with a second ad still leaves exactly one child in the frame, showing the new headline.